The export pipeline passes mutable holders between classes: the transcoder handle and the temp-file lists for reverse, transition and audio. These holders use a project-local `Ref` type with a `value` field. Other runtime helpers in the renderer are moving to the Kotlin standard-library equivalents. The export classes should use the standard Kotlin object-ref holder too, so the project-local one can go and the types stay consistent across files.

Today `ExportRunnable` keeps its `exportHandleRef` as a plain `Ref` and reads the transcoder through `.value` before calling `start` with the sequences, video and audio effects, `request.includeAudio` and the output path. `ExportWorker`, `ProgressPlan` and `ExportTask` take or store the same kind of holder for the reverse, transition and audio temp lists. `VideoRenderer` is switching its helpers (`Equality`, `ListOps`, `RangeUtils`, `ArrayConversions`) to `Intrinsics`, `CollectionsKt`, `RangesKt` and `ArraysKt`. So the holder should become `kotlin.jvm.internal.Ref.ObjectRef`, whose field is `element`.

In this class I retype the field and the constructor parameter, import `kotlin.jvm.internal.Ref`, and cast `exportHandleRef.element` to `Transcoder` where it used to cast `.value`. The change touches only types and names, not behaviour. Every caller that builds these holders and passes them in has to create `Ref.ObjectRef` instances, or the code won't compile. The other changed files cover their own uses, but the construction sites, probably inside `VideoRenderer`, still need checking. A test should confirm that an export still starts the transcoder stored in the holder. It should also confirm that `ProgressPlan` deletes every path in each temp list.